The explore home screen still calls navigation and shields-up APIs that are being retired as part of a wider migration. This migration also moves the presenter to RxJava 2, renames its data-loading contract, and relocates analytics and error-handling packages. The fragment needs to follow along so the module compiles against the new APIs. Deep-link checkpoints, the shields-up prompt and autosuggest result delivery should all behave as they do today.

Today, ExploreHomeFragment calls sendDeeplinkCheckPoint(presenter) on every virtual resume and then calls shieldsUp.showIfNeeded(this, getContext()). When autosuggest is launched, it calls GlobalNavActivity.navigateTo with an AutoSuggestFragment, itself as listener, and request code 20. The code comment says results come back through onAutosuggestSelected and onAutosuggestUpNavigationPressed. Both the shields-up call and the navigation call belong to APIs that are being replaced. The target-fragment wiring now lives in FragmentTargetHelper.attachTargetFragment in the shell navigation package, and the shields-up entry point is now named showShieldsUp. The presenter is changing at the same time: it moves to CompositeDisposable, uses load with ExploreHomeCallback, and now implements DeeplinkProvider.

I'm keeping the fragment change narrow. I swap the import, pass the same arguments to the helper (activity, new instance, this, 20), and keep the order of checkpoint first, then shields-up. I want to check that showShieldsUp still decides internally whether to show, since the old name suggested a conditional. Otherwise the prompt could appear on every resume. A test should check that autosuggest results still reach the fragment's callbacks through request code 20. It should also check that the checkpoint is sent before the shields-up call on resume.